The identity verification result screen casts every network response body with `as?` to a model class (`CertifyIdResult`, `CertifyResult`, `BaseModel`) before reading `code`, `msg` or `data`, even where the response is probably already typed. The casts clutter each branch, draw "no cast needed" warnings, and could hide a wrong type by quietly yielding null and dropping into the failure toast. Please clean up the response handling in the certify-id, certify-info and SDK-status flows so the typed body is read directly. The screen's dialogs, toasts, retries and loading states must behave exactly as before.

In this activity, each subscription ends in a `doOnNext` that inspects `it.body()` several times, and every read goes through a safe cast. The certify-id request casts to `CertifyIdResult` to get `data.certify_id`, checks `code` against -1013 and -1018 to choose between the daily-limit dialog and the account-limit dialog, and otherwise toasts `msg` or "获取信息失败". The three certify-info handlers cast to `CertifyResult`, pass `data` to `handleCertifyInfo`, ignore codes -666 and -66, and toast `msg` or "操作失败" otherwise. The two SDK-status handlers cast to `BaseModel` and switch on `code ?: 0`: 200 calls `submitVerifyStatus`, one branch calls `scheduleSdkRetry`, and anything else toasts and calls `cancelLoading`.

The request methods probably already declare `Response` of those same model types, so the element type in `doOnNext` already carries the right `body()` type and the casts only restate it. I still need to check each service declaration before dropping a cast. If an endpoint's body is a supertype or `Any`, the cast is doing work and removing it would break compilation or change which fields can be read. The compiler will catch a missing `code`, `msg` or `data` member. That is one reason direct access is better than the cast: a type mismatch then fails at build time instead of showing a generic toast at runtime.

I considered binding `it.body()` to a local once per handler, since it is called several times per branch. That would be a further readability step, but it changes the structure of every handler. It also needs care where the lambda parameter `it` is shadowed inside `let` and in the dialog `clickAction`. I prefer a narrow edit that only drops the casts and keeps each expression's shape, so the behavior is easy to compare branch by branch. Adding a shared helper for the repeated certify-info handler is out of scope for the same reason.

Null handling must stay the same. `it.body()` can still be null, for example when `onErrorReturn { it.eResponse() }` supplies a failed response, so every access stays behind `?.`. The `code ?: 0` fallback in the status switch keeps a missing body in the `else` branch that toasts and cancels loading. The comment above that `when` says a missing or unparsable body maps to code 0. The missing-body half still holds. The "unparsable" half was partly about the cast, so I should reread that comment and maybe adjust its wording. The `succeed(false) && data != null` guard before `handleCertifyInfo` also stays as it is.

No other file should need changes if the service signatures are already typed, and I don't expect to touch any. If one turns out to return a looser type, the proper fix is to tighten that declaration, not to keep a cast here. That would be a separate, deliberate change.

A test should pin down observable behavior and not the casts. For the certify-id call: a successful body with a certify id reaches `startFaceAuth`, code -1013 shows the dialog with the body's message or the default daily-limit text, code -1018 shows the account-limit dialog, and a null body falls back to the "获取信息失败" toast. For the certify-info calls: -666 and -66 produce no toast, and a successful body with data reaches `handleCertifyInfo`. For the status calls: a null body lands in the `else` branch and clears loading.